The Sentry scope configurers in the utils package are written against opaque names (iu2, y0, a, v, u, t, s, Intrinsics.g). They should be readable against Sentry's public ScopeCallback/IScope API and Kotlin's Intrinsics, with tagging behaviour unchanged.

Today TypeAndExtraScopeConfigurer implements iu2 with a method a(y0 scope). It null-checks the scope through Intrinsics.g and calls v("type", type). When extraData is non-null it also calls u("extra_data", extraData). The clear configurers show that t undoes v and s undoes u. That pairing, plus the type-versus-extra comments, means v and u are probably tag and extra setters, and t and s the matching removers. I'll switch to ScopeCallback.run(IScope), setTag, setExtra and kotlin.jvm.internal.Intrinsics.checkNotNullParameter, rather than adding a wrapper that keeps the opaque names.

Behaviour has to stay the same. type stays a tag, extra_data stays an extra, and a null extraData still adds no key. The same rename applies together to ClearTypeScopeConfigurer and the other configurers, so each set call still pairs with its remove call. Comments that cite t, s, v or u need rewording, and callers passing these configurers probably need a look. A test should check that type ends up as a tag, that extra_data is an extra only when non-null, and that ClearTypeScopeConfigurer removes both.